The spam-report dialog builds its AlertDialog and inflates its layout by calling a method named A() to reach the host activity. That name does not say what it returns. The dialog code should read as standard fragment code, asking the fragment for its activity by a name that shows it.

In r0, SpamReportDialog calls this.A() twice: once to create the AlertDialog.Builder and once to get the layout inflater that inflates community_spam_dialog. The name A() tells a reader nothing, and the same cleanup is happening across the other dialog fragments. Several of those files switch their base class from q_2 to androidx DialogFragment, and all of them replace A() with getActivity(). This class already extends DialogFragment, so only the two calls need to change. Renaming r0 itself is out of scope here. The other files keep r0 as the override name, so it stays as it is.

I assume getActivity() returns the same activity A() did. I should confirm that getActivity() actually resolves on this DialogFragment, so the class still compiles. A null activity before attach behaves as it did before. The radio group lookup and the logic that enables the delete option stay the same. A quick check that the dialog still shows, inflates rg_spam_like, and enables delete only when canDeleteComment is set should be enough.